Tapping a passenger flow message type whose newest message links to a React Native page should open that page directly. Today the message model has no link fields or way to read the page's JSON, so this shortcut cannot work.

In doMsgTypeClick, for a passenger flow type with a newest message, the presenter checks linkType against "rn" and reads newestMsgInfo.rNJSONObject before calling RNActivityUtils.startTransReactNaive. Otherwise it tries "h5" with originDetailLink, and anything else falls through to the message list. MsgInfo is gaining linkType, originDetailLink, detailLink and a getRNJSONObject() method that builds the JSON from originDetailLink, or from detailLink when that is null, and returns null when there is no link. Kotlin probably won't resolve that Java getter under the property name rNJSONObject, so I will call getRNJSONObject() explicitly instead of guessing the property name Kotlin derives from it.

Each call to getRNJSONObject() builds the object again, and the code calls it twice. That is cheap, and the null check still guards the launch. The h5 branch and the fall-through stay as they are. A test should pin down three cases. An "rn" message with a valid JSON link starts the RN page and returns. An "rn" message with an empty or unparsable link falls through to the message list. The h5 path is unaffected.